Rate entries named with "F23B" (fold to 3-bet) are wrongly treated as 3-bet stats. Since "F23B" contains "3B" and no "弃", the fold-to-3B percentage can end up in the 3-bet field. The 3-bet and fold-to-3B numbers must stay separate so the player detail and HUD show the right values.

In UserDetailActivity, the key-to-name matcher tests the threebet key with `name.contains("3B") && !name.contains("弃")`. That only excludes the Chinese label "弃给3B". The English short form "F23B" also contains "3B", so it matches threebet. A lookup for 3-bet can therefore land on the fold-to-3B row. HudCard.mergeRateList has the same condition, and it checks 3-bet before fold-to-3B. So an "F23B" entry fills threeBet and never reaches the foldTo3Bet branch.

I'll add `!name.contains("F23B")` to both 3-bet conditions and update the mergeRateList doc comment to match. I'm keeping the current branch order rather than reordering, because the comment says the order matters and I don't want to shift other matches. Matching is case-sensitive, so a lowercase "f23b" would match neither the 3-bet nor the fold-to-3B condition; I'll note that. A test should check that "F23B" and "弃给3B" both map to foldTo3Bet, while "3B" or "3B率" map to threeBet, in both code paths.